The fields on the shared tuning object carry misleading names. The selected temperament's index is called `octave`, and its blend ratio is called `stretchFactor`. Settings code that saves and loads them reads as if it handled octave and stretch values. Rename them to match what they hold, and keep saved preferences compatible.

Right now `AppSettings` saves the temperament by writing `temperament.octave` under the "temperamentId" key and `temperament.stretchFactor` under "temperamentRatio". The values are correct, but the names are wrong. `octave` holds the temperament index that the popup menu and `setTemperament` use, and `stretchFactor` holds the ratio that `TemperamentLibrary` assigns. In the `Tuning` class I'm renaming them to `temperamentIndex` and `temperamentRatio`. The name `temperamentIndex` already appears in `TemperamentLibrary` and in `TuningReference`'s index field. I'm also tidying the constructor parameters and the locals in `noteFrequency`.

The preference keys "temperamentId" and "temperamentRatio" have to stay as they are. Renaming the keys would silently reset every existing user's saved temperament. So here only the field references change. All other readers also need updating: the `MainActivity` load path and menu check, `ProtocolPage`, `TunerDisplay`, `TemperamentLibrary`, and the `TuningReference` fields. A test should save and then reload settings and confirm the index and ratio survive under the old keys.